The dialog click listener in the calendar fragment is hard to read. It calls helpers with opaque names like h_2.f, h_2.e, M(), K() and R(), so it is unclear what it checks or launches. Please make it use the standard Kotlin runtime and Fragment API names so maintainers can follow the notification-settings and battery-optimization flows without guessing. The behaviour must stay the same.

SettingsClickListener switches on kind. Case 0 builds an APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and the package extra and launches it. The default case opens IGNORE_BATTERY_OPTIMIZATION_SETTINGS and shows a long toast. Each branch first runs h_2.f on the fragment with "this$0", and case 0 runs h_2.e on the intent with "putExtra(...)". From how they are used, these are probably the Kotlin Intrinsics parameter and expression null checks. M() gives a context, K() gives an activity, and R() starts an activity. So I plan to rename them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, requireContext(), requireActivity() and startActivity(), and switch the import to kotlin.jvm.internal.Intrinsics.

I'm keeping the literal flags, extra keys and resource id 2132017202 as they are, with their existing comments, so what the listener does stays the same. This is a rename only, not a rewrite with constants. RateClickListener builds this listener's dialog and is being renamed the same way, and OpenActivityClickListener too. I'll check that every CalendarFragment call site still compiles. Only the names change, so no behaviour test is needed. A quick manual check is enough: tap the notification dialog's button and confirm it opens this app's notification page, then check that the default case opens battery settings and shows the toast.